Exporting a capture from the SPL panel, or exporting the GM spectrum to a text file, into a location that cannot be written fails with no feedback. The user believes the file was saved. Both exports should report the failure in an error message.

Today, DesignSPLPanel's capture export wraps the FileWriter and PrintWriter work in a try with an empty catch. A missing target folder therefore ends silently, and the comment even says write failures are ignored. DesignCabinetGMSpectrumPanel's exportToTxt has the same empty catch. A second trap is that PrintWriter swallows IOExceptions, so a failing write midway would not throw anyway. I check checkError() after close() and turn a true result into an IOException. Both the open failure and the write failure then reach one catch, which shows a JOptionPane error. The messages start "Could not export the capture" and "Could not export the spectrum". The "Export Capture" log message stays after the successful write only.

For the test, I save a capture and answer the save dialog with a path under a nonexistent subfolder of a fresh temp directory. Both exports should then produce those dialog texts. I reset the dialog answers in a finally block.